The app-open ad load callback in MyApplication takes its failure argument as the unclearly named type k5.m_2 and logs its raw field a. That does not line up with the other ad callbacks, which use the Google Mobile Ads LoadAdError. The callback should accept LoadAdError and log its error code, so failure handling reads the same everywhere.

Right now the app-open load callback in MyApplication overrides a(m_2 loadAdError). On failure it clears isLoadingAd, resets the app-open ad id through AdHelper.setAppOpenAdId, and logs "onAdFailedToLoad: " followed by loadAdError.a. The banner listeners are moving to AdListener and LoadAdError and log getCode(), and SplashAdLoadCallback is moving to LoadAdError. If this callback stays on k5.m_2, it is the one place still tied to that opaque type. Its parameter type also has to match whatever parent callback class it overrides.

So I switch the parameter to LoadAdError and log loadAdError.getCode(). The k5.m_2 import becomes unused, so I drop it. I keep the method name a, because the enclosing load-callback type is unchanged here, and renaming it could break the override. The other two failure steps stay as they are. It is worth checking, probably by compiling, that a still overrides correctly with the new parameter type. A test should confirm that a failed load clears isLoadingAd and logs the numeric error code.